The model-name lookups in SystemInfoBase no longer build, because DeviceUtil now exposes the device model and the upload model through accessor functions rather than properties. Update the callers so getModelName and getModelNameUpload compile again and return the same cached, adjusted model strings as before.

Right now getModelName and getModelNameUpload read DeviceUtil.model and DeviceUtil.modelUpload as properties. They pass the value through DeviceUtil.getModifyModel and cache the result in sModelName or sModelNameUpload, and each getter returns early when its cache is non-empty. DeviceUtil is being reworked so that these values come from getModel() and getModelUpload() calls, probably so the value is worked out when it is asked for. The property form will then no longer resolve. I could keep a Kotlin property wrapper in DeviceUtil so existing callers don't break. But calling the functions directly keeps the API in one shape and avoids a second name for the same thing. The caching and the getModifyModel step stay as they are.

Other callers of DeviceUtil.model or modelUpload elsewhere in the project probably need the same switch, and I still need to search for them. A test should check that each getter returns getModifyModel applied to the new accessor's value. It should also check that a second call returns the cached string without calling DeviceUtil again.